The high-end report screen crashes in some network situations. When the picture list response is malformed or cannot be decoded, or when it arrives after the user has left the screen, the app throws instead of ignoring it. The same happens when the detail text view is gone by the time the report sections finish loading. Network failures on the "sell car" and "get result by order" requests also fail silently, so the user gets no feedback. The screen should survive bad or late responses without crashing and should tell the user when a request could not reach the network.

In FragmentHighReport, the getListByOrderId callback decodes the response with BASE64Util.getFromBase64, parses it with Gson into a PicBean, and hands picBean.getResult() straight to a CommonAdapter on lv_pic. None of that is guarded. A bad payload throws out of decoding or parsing, and Gson can return null for an empty body. If the fragment's views have been torn down before the callback fires, lv_pic is probably null. Each of these ends in an exception on the UI thread. The three section callbacks (the one before the project checklist, the checklist itself, and the maintenance records) already wrap their parsing in try/catch. But after that catch they call tvDetil.setFocusable(true) unconditionally, so a late callback crashes on a null tvDetil.

I'll wrap the decode, log and parse in a try/catch that prints the stack trace and returns. Then, before building the adapter, I'll bail out if lv_pic, picBean or picBean.getResult() is null. I'm choosing early returns over an isAdded() check because the null view references are the exact thing that fails. It also matches the plain try/catch style the file already uses. For tvDetil I'll add a null guard around each setFocusable call rather than restructure those callbacks. The empty onError bodies for the sellCar and getResultByOrderId requests will show a toast through ToastUtil.showMessage with activity. The sellCar message also asks the user to check the network. I still need to confirm that activity can't be null when a failed callback arrives after detach, because the toast depends on it.

Tests should cover several cases: a non-base64 or malformed JSON response to getListByOrderId leaves the screen intact; a response with a null result list sets no adapter; the section callbacks completing after the view is destroyed don't crash; and forcing a network error on the sellCar and getResultByOrderId calls shows the toast.